The Trade tab's pop-up tests still include a scenario for a bank promo offer, `bankProPromo`, which the user is expected to skip. That pop-up is being retired. The suite should cover only the partnership pop-up, so it stops exercising an offer the app no longer needs to show.

PopUpsTest starts the app signed in while the stub server holds an unread offer for the user. It then waits for the pop-up the Trade tab raises. One test, bankPromoIsMarkedReadAndSkipped, signs in as promo@example.com and waits for "Skip the opportunity for now". It checks that the server records bankProPromo as read, taps skip, and waits for the text to go away. With the promo no longer a pop-up we support, that test should go. Rewriting it to assert the promo never appears is the other option, but that would keep the dead scenario alive in the suite.

The remaining tests should still use the shared helpers startUntil, waitUntil, read and texts. The class comment should describe only the partnership pop-up. The stub Server data for promo@example.com is probably now unused and still needs a look. So do any app-side remnants of bankProPromo. What stays pinned down is that the partnership offer is marked read and can be dismissed.